CustomDialogFragment lives in the pay module's common package, so code outside the pay module cannot reuse the shared dialog without depending on pay. It should live in the kernel's view package, and every caller should use it from there. Dialog behaviour must stay exactly the same.

This file and many others in the pay module import CustomDialogFragment from com.mivaro.mobile.paysdk.pay.common. The dialog is a generic UI helper, not pay-specific logic, so it belongs beside the other kernel pieces this file already imports, such as the net model. I am moving the class to com.mivaro.mobile.paysdk.kernel.view. I could leave a forwarding subclass in pay.common, but that keeps two names for one class and hides the dependency direction. I prefer to update every import directly.

In this file the only change is the import. Call sites keep the same class name. I still need to check that the kernel module can reach any pay resources the dialog uses, such as layouts and strings, or move them too, because R here is the pay module's. I also need to update the callers elsewhere that use it, including activities, fragments and launchers. A build plus a quick manual check that dialogs still show and dismiss is the right test.